Tapping to buy coins, or opening the special promotion offer, shows nothing today. No part of the app reacts to the billing launch notifications. Players need a working buy-coins dialog that loads store data and its image and buys the package they pick, so they can actually buy coins.

PrepareViewCmd registers the view mediators at startup: the dialogs, promo and gifts popup mediators, each under a string name with the activity. Nothing that handles "launch_billing_dialog" or "launch_billing_dialog_promotion" is registered, so those notifications go nowhere. The billing UI needs its own mediator, BillingDialogMediator. It opens the dialog, fills it when the store data and image arrive, forwards a purchase to the billing proxy, shows the store's messages as toasts, and closes on success. A mediator receives nothing unless it is registered.

So PrepareViewCmd needs one more registration under "billing_dialog_mediator", matching the name the mediator uses internally. I will follow the existing pattern rather than create the mediator lazily elsewhere, so it already hears "billing_information_notification" and the store replies from the first launch. A test should check that a launch opens only one dialog and that a second launch while it is open is dropped.